Gson's SerializedName annotation is imported under an unclear alias, b_2, in the model classes, so every field reads as @b_2("..."). Use the plain SerializedName name everywhere so the JSON key mappings are easy to read and review.

Right now StreamStatisticsInformationRequestBody imports com.google.gson.annotations.SerializedName as b_2. Every constructor property is annotated with that alias, and so is the platform property declared in the body. The same alias shows up across the wishlist, user, feed, follow and creatorprofile models. It carries no meaning. Anyone reading has to go back to the import to learn that b_2 is Gson's key-mapping annotation. Some files also put it next to kotlinx's @SerialName, and there it reads like an unrelated annotation.

The fix is to drop the alias and write @SerializedName. The annotation class and its key strings stay the same, so the JSON keys do not change ("event", "user", "relative", "platform" and the rest). The MarketConsentSerializedName constants also stay. No file shown imports anything else named SerializedName, so there is no name clash. I will still need a look for any remaining b_2 imports in other model files. A serialization round-trip test should check that StreamStatisticsInformationRequestBody still writes exactly the same keys, including "platform": "ANDROID".